The generated view-binding classes, such as the one for CropImageActivity, look up and cast their views through single-letter helpers (`a`, `b`, `c`) on the app's own `com.raldazo.icartoon.utils.Utils`. Nothing in those names says which call finds a view, which casts it, or which does both. That makes the bindings hard to read, and it ties them to an unrelated app utility class. The bindings should use ButterKnife's own, plainly named view-lookup helpers. The behaviour should stay the same: each activity or dialog binds the same views and handles clicks as it does today.

Today the CropImageActivity binding fills `mCropImageView` and `mLlTop` with `Utils.b(source, id, description, Type.class)`. For each clickable view it calls `Utils.a(source, id, description)` to get a plain `View`, then `Utils.c(view, id, description, Type.class)` to cast it into the field. It keeps that view in a field such as `viewStepLeft` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The listener already comes from `butterknife.internal`, and `Unbinder` from `butterknife`. Only `Utils` comes from `com.raldazo.icartoon.utils`, so the class mixes two sources for what is really one job.

The argument shapes show what each helper does. `b` takes a source, id, description and class, which makes it a find-and-cast. `a` takes a source, id and description and returns a `View`, so it is a plain required find. `c` takes a view that has already been found plus a class, so it is a cast. ButterKnife's internal `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with these same argument lists. The fix is to switch the import to `butterknife.internal.Utils` and rename each call, keeping every id and description string as it is.

I could instead keep the app's `Utils` and give its three methods readable names, or wrap them. That would still duplicate helpers that ButterKnife already ships next to the `DebouncingOnClickListener` this class depends on. It would also leave generated-style binding code coupled to an app utility that probably has unrelated duties. Using the library's own helpers matches how these bindings are normally written, and it removes the guessing over `a`, `b` and `c`.

The edge cases I care about are missing or wrongly typed views. The description strings, such as "field 'mIvStepLeft' and method 'onViewClicked'", pass through unchanged. A missing id or a type mismatch therefore still names the field in its error. Even so, I want to confirm that ButterKnife's helpers fail the same way the current ones do, rather than returning null. The binding declares `mLlCropCancel` and `mLlCropConfirm` as `ImageView` and `mLlCropRestore` as `TextView`, even though their ids start with "ll". The cast keeps whatever type the field declares, so a mismatch with the layout would show up the same way after the rename as before. The debouncing listeners and the retained view fields stay exactly as they are.

This is not a one-file change. The PayBuyComicPackDialog, ReadChapterFooterNew and UserHomeUpActivity bindings follow the same `a`/`b`/`c` pattern and need the same rename. Probably every other `_ViewBinding` class in the project does too, so I will search for `Utils.a(`, `Utils.b(` and `Utils.c(` together with imports of the app's `Utils`. Once they are all converted, I still need to check whether anything else calls those three methods on the app's `Utils` before deciding whether they can go. The ButterKnife runtime dependency must also expose `butterknife.internal.Utils`, which it likely already does, since `DebouncingOnClickListener` is resolved from the same package.

A test should inflate the crop screen's layout, construct the binding, and assert that each field is non-null and of its declared type. It should click each of the five clickable views and check that `onViewClicked` receives that view. A rapid double tap should reach the handler only once. A second check should bind against a layout that lacks `crop_image_view` and assert that the failure message mentions "field 'mCropImageView'". Running the same smoke binding for the dialog, chapter footer and user home screens would catch any call that was missed or got the wrong helper.